StatisticsApi declares its card-item upload with annotations whose names are unclear (o_2, a_2 from the gm package). Nobody can tell what HTTP method or parameter binding the endpoint uses. It should read as a plain Retrofit POST that sends the list as the request body, matching the other API interfaces.

Right now uploadCardItems on the "log/card-item" path is marked with gm.o_2, and its List<StatisticsEntity> parameter with gm.a_2. The doc comment says the whole list goes out as one request body. ForumApi already pairs o_2 with POST and a_2 with Body on postNewThread and replyThread. So o_2 probably stands for POST and a_2 for Body. The names themselves are unclear, and anyone reading or changing the interface has to guess at that mapping. I'm moving the sibling interfaces, ForumApi, ChatApi and HomeApi, to the standard retrofit2.http annotations, and this file should follow the same pattern.

The change is small. I swap the two gm imports for retrofit2.http.Body and retrofit2.http.POST and apply them. The path, the retrofit2.Call return type and the parameter type stay as they are. I'm keeping the fully qualified retrofit2.Call instead of adding an import, to stay consistent with the neighbouring files.

Before dropping the gm imports I should confirm they are really equivalent to POST and Body, at least from how the other interfaces use them. A test should check that uploadCardItems builds a POST to log/card-item and serialises the list as a JSON array in the body.